The sync dialog's peer table mouse handlers no longer match the dialog's sync controller. Double-clicking a peer, or activating it when the dialog is not itself updating the selection, should again start a sync session, using the dialog's own controller rather than a global lookup.

I start with the first handler in TreeMouseAdapter. It looks up the TableItem under the click in owner.peerTable and returns if there is none. It then fetches a SyncService through WorkbenchController.getInstance4().getSyncService() and calls openSelectedPeer. The second handler runs only when owner.updatingSelection is false. It calls owner.getSyncService(), but SyncDialog.getSyncService now returns a SyncController. So assigning the result to a SyncService is probably a type mismatch, and the two handlers also disagree on where the service comes from.

I type both locals as SyncController and obtain them through owner.getSyncService(). That matches SyncNowListener, DeleteAction and EditNameAction, which go through the owner. For the open call I use the controller's startSession. I keep the null-item early return and the updatingSelection guard, so programmatic selection changes made in updateSelection still do not start a session. A test should check three things: a double-click on empty space does nothing, a double-click on a row starts a session, and selection updates made while updatingSelection is set leave the controller untouched.